The helper in MapUtils that hands back a raw, unconverted value from a response map is moving to a new name, getValue, and the old getObject call no longer fits. This screen and others that read nested lists and maps from server responses need to use the new name so the project keeps building. Goods listing and classification parsing must behave exactly as before.

In this activity, two response handlers read nested structures through MapUtils.getObject. The goods handler first compares "goodsCommonResult" with the empty string, which the server probably sends instead of a list. It then casts the value to a list of maps and checks it for null and size. The classification handler casts "classifyArray", and each group's "array", to lists of maps and calls size() on them directly. Both rely on the accessor returning the stored object untouched. If it turned a value into a string, the empty-string check would change meaning. If it swapped null for a default, the goods null check would change meaning. So switching to getValue is only a rename as long as getValue also returns the raw value, or null for a missing key. I still need to check that in MapUtils before I change the callers.

I am keeping each cast and each condition exactly as it is and changing only the call. Reworking how these handlers treat missing lists is a separate job. The same pattern exists in the cart, order, home and store adapters and fragments, so they all move together. The compiler will flag any caller I miss. A test should show that getValue returns the same instance that was stored, returns "" when the stored value is an empty string, and returns null for a missing key.